The screen classes, including the settings screen, the menu, and the gameplay screens, reach the view size and offset by casting their manager or game reference to GameCanvas on every call. This happens on every call to getViewW, getViewH, getViewOffsetY and loadRecords. The casts make long drawing expressions hard to read. They also hide the fact that the screens depend on these methods. If the reference ever held something other than a GameCanvas, the failure would only show up at runtime. I want the screens to call these methods directly on their manager reference. Rendering and layout must behave exactly as they do now.

Right now, every paint branch in SettingsScreen casts `this.manager` to GameCanvas before reading the view size. Both the state 1 branch and the state 2 branch do it. Each one clears the screen to colour 0, draws the background frames 0 and 12, centres `frame` at half the view width and height, then centres two strings inside rects offset by the same half-sizes. MenuScreen, GameplayScreen and GameScreen3 follow the same pattern through their `game` field. The casts say that the declared type of the field does not expose getViewW, getViewH, getViewOffsetY or loadRecords, even though the object stored there is always a GameCanvas in practice.

The real fix is at the type level. The manager/game field on the base screen should be typed so that it already carries these methods. I could type it as GameCanvas itself, or move the methods up into whatever type the field is declared as. I think that is better than leaving the casts and wrapping them in a local helper on each screen. A helper would only move the cast somewhere else, and it would still be a runtime check the compiler cannot verify. Once the field type is right, the screen code only needs the cast wrappers stripped away. The arguments, arithmetic and draw order stay identical, so the pixel output should not change.

Other code has to change too. The declaration of the manager field, probably in BaseScreen, or the type it refers to, needs a look. The fields `fonts`, `strings` and `langIndex` are already accessed without a cast, so that type clearly has them. I still need to confirm that it either is GameCanvas or declares the view and record methods. Other screens beyond the four I know about probably use the same cast. I should search for every `(GameCanvas)` cast on these fields so none are left behind. Whatever assigns the manager, probably GameCanvas passing `this`, must still compile under the new type.

For testing, the main point to pin down is that layout is unchanged. In the settings screen, text x positions are rects[i].x plus half the view width plus half the rect width. Text y positions are rects[i].y plus half the view height plus half the rect height, minus half the font height. The menu and gameplay overlays at y = 102 - getViewOffsetY() should also be unchanged. A compile check for leftover casts, plus a visual comparison of each screen state before and after, should be enough.